The interstitial ad size calculation in GroMoreInterstitialAd casts the screen width and height to double before multiplying by 0.8d. The cast is redundant noise. The same kind of tidying is happening across the GroMore ad classes, and the sizing code should read plainly while producing exactly the same pixel sizes.

Right now the portrait branch takes widthPixels and the landscape branch takes heightPixels. Each casts the value to double, multiplies it by 0.8d and truncates to int. The other side is then derived as times 3/2 in integer arithmetic. Multiplying an int by a double literal already widens the int to double under Java's numeric promotion, so the explicit (double) cast changes nothing. Dropping it keeps the result identical, including the truncation and the 864 by 1296 example in the comments. I keep the outer (int) cast, because it is what makes the assignment to an int compile.

The integer 3/2 expressions stay as they are. Their evaluation order (width * 3 first, then / 2) matters for the result, so I leave them alone. The sibling classes are getting similar cleanups, such as unconditional mActivity assignment and plain this in lambdas. No behaviour changes, so the checks are that the class compiles and that the sizes stay the same for both orientations.